The view contract's loading hook is named showError, so every presenter that starts a load calls showError, and comments have to explain that it actually shows the loading indicator. The name should say what it does. The same applies to BaseFragment's oddly named showEmptyView2 helper.

Right now BaseView declares hideProgress next to showError. Every implementation of showError except ArticleFragment's, which only logs a debug line, shows a loading indicator: BaseActivity shows its progress dialog, BaseFragment forwards to the host activity, and the detail and search screens show their own spinners. The presenters call it before loading and leave comments saying "despite its name". That naming is the real problem, so I rename the interface method to showProgress, which pairs with hideProgress. The comments then become unnecessary. Adding a new method and keeping showError as an alias would just leave the confusing name in place.

BaseFragment needs its override and its forwarding call updated to showProgress. The doc comment above hideProgress also drops the aside about showError. I am renaming showEmptyView2 to showEmptyView too; its caller in SavedArticleFragment has to follow. Every other BaseView implementer and caller has to move in step, or compilation breaks. That includes ArticleFragment, SearchActivity, ReleaseDetailActivity and the presenters. A test should check that starting a load calls showProgress on the view.